The state holders in com.tm.face.ui.allstateholder have long, opaque names such as XINJIOvaryAstronomicalStates. Those names say nothing about what each one holds, which makes the data-binding classes hard to read and maintain. The publish screen binding's vm variable should refer to a state holder whose name says what it is for, so the code is clearer.

Right now XinjiConformationalNoeticsSullyCirclepushBinding imports XINJIOvaryAstronomicalStates. It declares the @Bindable field mVm with that type and exposes it through the abstract setVm and through getVm. The name tells a reader nothing. The layout is a publish-style screen: it has an edit text for content, a recycler of beans and image-count strings. So the state holder is being renamed to PublishStates across the project, and this binding has to follow. I am keeping the field, the nullability annotations and the accessor shape exactly as they are and changing only the type. A wrapper or alias is not an option, because Java has no type aliases and the generated bindings cast directly to the concrete class.

The Impl subclass changes with it. Its setVariable cast for id 47, its overridden setVm, and the local vm in executeBindings all have to use PublishStates, or the abstract signature will not match. Other bindings are getting the same treatment in this pass, and a few of them move to PublishStates as well. The layout XML's variable type and any activity or fragment calling setVm probably need updating too, so I still need to check them. A clean build is the real test: every binding should compile, and setVariable(47, …) should still accept the renamed state holder.